The Robolectric test base has no way to follow the app from one screen to the next, and no way to get past steps that need a photo from the camera. Flows such as the identity chain behind SignatoryAddActivity run through several activities and ask for ID-card photos, so they cannot be tested today. Tests should be able to say "the screen that just opened must be this activity, now drive it". They should also be able to tap a control that launches the camera and have the app receive a real image, as a user's camera would supply.

AppTestBase can already open an activity with an intent, click views and collect screen text. It has nothing for the moment an activity starts another one, or starts the camera and waits for a result. The new identity tests need both. They go from MainActivity's status line to SignatoryAddActivity and then on through RealNameActivity and the attorney and company screens. Along the way they upload ID-card photos that must come back marked as done.

For navigation I'll add a helper that takes the next started activity from the shadow of the current one. It asserts that the component class name is the expected type, then opens that type with the same intent through the existing open. A single click can start more than one intent. To keep stale ones from confusing the next call, the helper drains the rest of the queue until getNextStartedActivity returns null. The intended target is the one started last, and everything started before it is dropped. Asserting on the class name gives a clearer failure than a ClassCastException further in.

The camera takes more setup than just faking onActivityResult. The app probably checks the CAMERA permission, so I grant it on the application shadow. It probably writes to external storage, so ShadowEnvironment is set to MEDIA_MOUNTED. It builds its target Uri through FileProvider, and FileProvider keeps a static sCache of path strategies. That cache can hold paths from an earlier test's sandbox, so I clear it by reflection before every shot. After the click I read EXTRA_OUTPUT from the camera intent. I then write an actual JPEG through the content resolver, a small 80×60 grey bitmap compressed at quality 90, so the app's decode-and-upload path has a real file. Finally I deliver RESULT_OK with null data, which is what a real camera does when EXTRA_OUTPUT is set. Skipping the file write would hand the app an empty Uri, and the upload would fail in ways unrelated to the flow under test.

A test of these helpers should show the following. next fails loudly when the wrong activity was started. takePhoto leaves the app showing its uploaded state. Any extra starts left in the queue are gone afterwards.